When two callers ask the cache loader for the same URL at about the same moment, both can start their own download of that URL into the same cache file. This corrupts the file or leaves it half-written. A waiter can also report success when the cache file is missing or incomplete, and a stalled server connection can hang a download thread indefinitely. The loader should run at most one download per URL, and only report a successful load when the cached file is really present. A download whose server stops sending data should not hang without end.

Today `downloadTasks` is a plain `HashMap`, keyed by the session id (the URL hash). Download threads write to it and waiting callers read it. When the cache check fails, the caller tests `containsKey(session_id)` and, if the key is absent, starts a thread. That new thread creates the `DownloadTask` and puts it into the map. So there is a window between `start()` and the `put` where a second caller also misses the key. It then spawns a second download of the same URL into the same file. The comment there says as much. On top of that, the map is touched from several threads without synchronization, and `finished` is a plain boolean that a waiter polls from another thread. Nothing guarantees the waiter sees the update.

I'll fix the race by creating and registering the task in the caller, before the thread exists. The check-then-put runs inside `synchronized (downloadTasks)`, so the containsKey and the put act as one step. I'll also wrap the map with `Collections.synchronizedMap`, so the other reads and removes elsewhere in the class get per-call locking. The compound check-and-insert still needs the explicit block on the same monitor. The caller that creates the task holds it in a final local and hands it to the thread. The thread now just adopts it instead of building its own. Callers that find the key already present fall through to the existing wait path. Making `finished` volatile gives the poll loop visibility of the flag. I leave `result` and `error` as plain fields. They are probably written before `finished` is set, so the volatile write publishes them, but I should confirm that ordering in the thread body.

The second problem is on the waiting side. When the task finishes and `lastError` is `no_error`, the code reports success without looking at the disk. A partial write, or a file another path removed, would still count as loaded. I'll re-run `checkLoaded(url, cacheName, context, cachePath)` there. If that check fails, I set `lastError` to `mtr_load_failed` rather than returning true. This reuses the same check the entry path already relies on, so "loaded" means one thing everywhere.

Third, the connection has a connect timeout but no read timeout. A server that accepts the connection and then stops sending can block the download thread forever. That also leaves its task unfinished in the map. I'll set a read timeout matching the existing connect timeout. The leftover-entry issue the comment describes, where a task outlives every waiter, is out of scope here.

A test should fire two concurrent loads for the same uncached URL and assert that only one download runs. The stubbed fetch can count its calls for this. The test should also check that both callers see the same outcome. Another case should finish a download with no error but leave no valid cache file, and expect a false return with `mtr_load_failed`. A third should stub a server that stalls after connecting, and check that the download ends with an error rather than hanging.